The customer list's search field turns each keystroke into a customer-load event with its own inline lambda, so the text-to-event step lives in that screen. Other fields across the app are moving to one shared mapping from raw values to screen events. The search box should use that same path and keep loading customers for the typed text exactly as now.

Today, in CustomersListScreen, the field's onValueChange sets the local `search` state and calls `onEvent(LoadCustomerEvent(it))` from a lambda written inline. That keeps the event-building logic in this screen. The same kind of change is being made to the customer form fields, the country search, the date picker, the photo picker and the dropdown focus callback, each of which gets a numbered mapping. So I want the search to go through the shared BarcodeCallbackMapper too, under its own kind, 10. I build it once with `remember(onEvent)` so it is rebuilt only when `onEvent` changes. I cast `onEvent` to `(Any?) -> Unit` under an unchecked-cast suppression, as the existing `customers` line already does.

The text box still has to update `search` locally, so that assignment stays in the lambda and only the event call changes. I must check that kind 10 in the mapper really produces LoadCustomerEvent carrying the text, because the direct import goes away. A test should type into the field and check that the view model gets a customer-load event with exactly that string, including an empty string when the field is cleared.